In the advert display helper, building an advert title and the advertiser's initials goes through several small single-purpose helpers: a three-part concatenation wrapper, a list-building wrapper and a character-access wrapper. These add indirection without adding behaviour. The code should use the project's shared string-join utility and plain Kotlin collections and string functions instead. Titles, room summaries and initials must come out exactly as they do today.

Today `title` builds an offered advert's title by joining `offeredTitle` and `inAreaText` with a space through `ThreePartConcat.concat`. For a wanted advert with a non-blank advertiser description, it puts the description and `wantedTitle` on separate lines. The room-count title collects the singles and doubles phrases through `ListBuilding.create` and `ListBuilding.build`, then joins them with " & ". The initials code takes the first character of each cleaned name through `CharAccess.firstOrNull`. Each of these wrappers only restates something the language or an existing utility already does, so readers have to look up each helper to check nothing special happens.

For the concatenations I'm moving to `StringUtils2.join`, since the repository code is also moving to shared utility classes (`ViewUtils3.resolveColor`). I keep the same argument order and separators. I still need to confirm that `join` with three arguments concatenates them as given and doesn't treat one of them as a delimiter. The room list becomes a `mutableListOf<String>()` joined directly. That matches what the old build-then-join probably did. The initials use Kotlin's own `firstOrNull()` on the cleaned name, and `TwoPartConcat` stays for now.

Edge cases: a null or empty cleaned name must still give an empty initial through the `?: ""` fallback. An advert with only singles or only doubles must produce a title with no stray " & ". A blank description must still fall back to the search wording alone. Tests should pin the exact offered and wanted titles, all combinations of the room text, and initials for missing, empty and accented names. Once no callers remain, the old wrappers can probably be deleted, which needs a project-wide search.